Some of the file helpers fail badly on inputs they should handle. Copying a directory into one of its own subdirectories is accepted, and the copy then keeps copying itself. Listing files under a tree fails outright when it reaches a subdirectory that cannot be read. When a directory cannot be deleted, the delete helper still tries to truncate it as if it were a file. Copying into a subdirectory of the source should be refused clearly, in the same way as copying onto the source itself. An unreadable directory should add nothing to a listing and not stop it. A failed directory delete should not try to truncate anything.

In `copyDirectory`, the only guard compares the canonical paths of `srcDir` and `destDir` for equality. The comment there already admits that a destination inside the source gets through. With such a destination, the recursive copy walks into the folder it is creating, so the copy never ends or ends in a deep mess. I will add a second check inside the same try block, so an `IOException` from `getCanonicalPath` is still wrapped in `CheckedExceptionTunnel`. The check asks whether the destination's canonical path starts with the source's canonical path followed by `File.separator`. The separator matters: a plain prefix test would wrongly reject a sibling such as "src2" next to "src". The javadoc `@throws IllegalArgumentException` clause needs to name this new case too.

The recursive listing helper calls `directory.listFiles()` and loops over the result with no null check. `listFiles` returns null for an unreadable directory or on an I/O error, so the for-each throws a `NullPointerException`, and the comment says as much. The fix is to return early when the array is null, so that directory adds nothing and the caller's walk goes on. I prefer this to throwing an exception, because one locked subfolder should not sink the listing of a whole tree. The top-level `listFiles` already rejects a plain file with `IllegalArgumentException`, and that stays as it is.

In `deleteFile`, the last fallback calls `deleteOnExit()` and then `truncateFile(file, 0)` before returning false. A directory that is not empty cannot be deleted, so it reaches this fallback, but it has no content to truncate. Truncating a directory probably fails, since it cannot be opened for writing. I will call `truncateFile` only when `!file.isDirectory()`. The directory is still scheduled for deletion on exit, and the method still returns false. The contract comment at the top should say that the zero-length truncation applies to files only.

Tests should pin down two cases. First, a `File` whose `listFiles()` is overridden to return null should make `FileUtilities.listFiles(unlistable, null, null)` return an empty list rather than throw. Second, `copyDirectory(directory, new File(directory, "copy"))` should throw `IllegalArgumentException`. The existing cases with text filters and a rejecting directory filter should keep their counts.